ButtonClickAction is hard to read. Its constructor parameters have generic names (buttonConfig, i) that don't say what they mean, and every switch branch copies the config field into its own numbered local (buttonConfig through buttonConfig4) before the null check. We want the class to read cleanly, with descriptive parameter names and no redundant locals. Click behaviour must stay exactly the same.

Right now the constructor takes buttonConfig and an int i and stores them into config and kind. invoke() switches on kind. Cases 0, 1, 2 and default each copy this.config into a fresh local, check it for null, call getOnClick().invoke() if it isn't, and return Unit.INSTANCE. The numbered locals only add noise. I'll rename the parameters to config and kind to match the fields, and have each branch test this.config directly. That follows the same renaming I'm doing in CalendarDayItemsProvider.

Reading the field twice instead of caching it in a local is fine because config is final, so the null check and the call always see the same reference. A null config still does nothing and returns Unit.INSTANCE. I'm not merging the four identical branches into one. This pass is a naming cleanup, and I'd rather keep the per-kind structure that the sibling classes share. The parameter order (config, then kind) doesn't change, so callers need no edits. A test should check that each kind calls onClick exactly once when config is present, and returns Unit.INSTANCE without throwing when config is null.